The BDO dashboard village list crashes when it has no villages and is hosted by anything other than the diaries screen. It should show the "no villages received" alert once from whatever screen hosts it, as the rest of the app's screens do.

Today BDODashboardAdapter.getCount returns diaryList.size() when there is data. Otherwise it shows a one-time alert by casting the stored activity to ViewDiariesActivity and calling showAlert. That cast only works when the adapter lives in the diaries screen. This adapter belongs to the BDO dashboard, so probably a BDOActivity hosts it, and an empty list there would throw a ClassCastException from getCount. The comment even warns that the host must be a ViewDiariesActivity.

The showAlert method probably comes from the BaseActivity that these activities extend. So I'll cast to BaseActivity and import it in place of ViewDiariesActivity. Typing the field as BaseActivity could also work, but the cast is the smaller edit. StarPrerakAdapter has the same pattern and needs the same fix. The msgNotShown guard stays as it is. A test should host the adapter in a non-diaries BaseActivity with an empty list, check that the alert appears exactly once, and check that getCount returns 0 without throwing.